When a user moves a home-row tile one place to the left using the tile's Move action and confirms, the new order should survive a launcher restart. There is no automated check that a tile moved left keeps its position after a restart. We want that guarantee pinned down so that reordering the home row stays persistent and any regression that reverts the order is caught.

This test class already drives the launcher end to end, with helpers such as restart, press, homeTile, homeRow, texts and HomeStart.settle. What it lacks is a case covering reordering. The scenario I want is this: put "Video Box" and then "Music Hall" on the home row, restart, open the item menu on "Music Hall" with KEYCODE_MENU, and choose Move. Then I press DPAD_LEFT and DPAD_CENTER inside the positioning window, restart again, and assert that "Music Hall" now sits before "Video Box". The check after the restart is the important part. If the move only updated the in-memory list, the order would look right until the next launch.

Robolectric adds a complication. The Move entry, the ZuiRelativeLayout with id rl2 inside ItemActionDialog, is probably hidden because Robolectric's framework config starts windows in touch mode, while a TV starts them out of it. I force the entry visible and call fireClick on it rather than changing the dialog's own logic. To send key events, I reach the positioning window through menu.positionWindow, which is cast to View. I send both ACTION_DOWN and ACTION_UP for each key, with a settle after each key, so that the animations and the persistence can finish. The assertion message includes the whole row, which makes a failure easy to diagnose. It also requires that "Music Hall" is present, so a missing tile fails the test instead of passing by accident on an index of -1.